The home screen's option list is built with local variables named optionItemListOne, optionItemListTwo and optionItemListThree. These are single HomeOptionItem objects, not lists, and the numbers say nothing about which entry each one is. That makes the menu-building code in HomeFragment misleading and easy to misread when someone adds or changes an entry. The locals should be renamed to say what each item is: the company entry, the account-security entry and the privacy-agreement entry. The fragment's behaviour must stay exactly the same.

The fragment builds three HomeOptionGroup objects, labelled 企业, 设置 and 关于. Each group gets one HomeOptionItem. The first item is labelled with info.bgKnownAs, or an empty string when that is null, and uses R.drawable.home_store. The second is 账号安全, with a remark about changing the password and fingerprint login, and uses R.drawable.home_set. The third is 隐私协议 and uses home_store. The variables holding these items are named optionItemListOne/Two/Three. They sit next to real lists named homeOptionItemListOne/Two/Three, so the names both suggest the wrong type and are nearly identical to the lists. That naming is the whole problem.

I'm naming each item for its purpose: companyOptionItem, accountSecurityItem and privacyItem. I considered extracting a helper that builds a one-item group. I'm not doing that here, because it would change structure, and this should stay a pure rename that is easy to review. The labels, the remark, the drawables, the null fallback for bgKnownAs, the order of groups and the comment stay the same. Each name is a local used only inside this block, so the rename affects nothing else. I still need to check that no other local in the method already uses these names. I'm doing the same kind of cleanup in TaskCreateDialog, where cNode and the year and day-of-month date-listener parameters get descriptive names.

No new test is needed, because behaviour doesn't change. A compile plus a quick check that the home screen still shows the three groups with the same labels and icons is enough. If a UI test exists, it should still pass, including for a null bgKnownAs.